On the DP Motor bid screen, a bid can be added even when the entered digits contain a repeated digit, although DP Motor needs distinct digits. A bid can also be submitted before any betting date is set. Both cases should be turned away before bids are created or submitted.

The add-bid check only tests that the digits field has at least four characters and that points are at least 5. The comment says four distinct digits are required, but a value such as "1123" passes, and getDPMotorDigits would then probably build combinations from repeated digits. I add a regex test for any character that occurs twice, ".*(.).*\\1.*", to the same condition. Putting it there means the existing else branch handles the rejection, with no separate message or flow. Whatever that else branch already shows should probably be checked to see that it still fits this case.

onSubmitBidClick currently goes straight to the biddingInfoArrayList size check. I return early with the please_enter_valid_details toast when tvBettingDate is empty. Tests should cover these cases: "1234" is accepted, "1123" and "1231" are rejected, and submit with an empty date shows the toast and no dialog.